The network layer's activity feed mapping no longer lines up with the model code it depends on. The feed mapper calls awkward, type-suffixed conversion helpers that are being folded into the shared conversion names. The feed result type also now carries a rollup cut-off value that this mapper has to supply. The mapper needs to build against these models again, and the feed it returns must behave exactly as before: same pinned-post ordering, same filtering of pinned recognitions, same rollup counts.

Today `FeedMapper` converts `data.pinnedRecognitions` with `toModelActivityFeedQueryPinnedRecognition()`. It converts the activities with `toModelActivityFeedQueryActivity(pinnedRecognitions, query.mapToLegacyClaims)` and computes activity rollups with `toRollupsModelActivityFeedQueryActivity()`. The suffixes only encode the receiver type. The company model helpers are moving to plain overloaded `toModel` and `toRollupsModel`, so the mapper has to call those names and drop the three suffixed imports in favour of one `toModel` import. Kotlin picks the overload from the receiver (pinned-recognition list, activity list, post list), so the call sites stay readable.

One thing to check in the helper file: `posts.toRollupsModel()` and `activities.toRollupsModel()` are both no-argument extensions on a `List`. Their JVM signatures probably clash unless one of them gets a `@JvmName`. The two `toModel` overloads take different parameters, so they should be fine.

`Feed` now takes a rollup cut-off argument. This query has no such value, so I pass `null` explicitly rather than rely on a default. That keeps the intent visible here.

Everything else stays the same. Pinned recognitions are still built even when pinned posts are excluded. Pinned recognitions are still filtered out of the activities with `filterNot { it is IRecognition && it.isPinned == true }`. Rollups still come from the raw `data.activities`, and a null activity list still yields an empty list. A test should pin down four things: the pinned ordering, that a pinned recognition appears in the posts only once while still counting in the rollups, that null activities give an empty list and no failure, and that the cut-off comes out null.